The touch listener that locks and releases the video details bottom sheet calls helpers with unclear names (x_2.o, x_2.p, o3.Intrinsics.e). That makes it hard to read or check what the code does. It should use the standard Kotlin library's list and null-check calls instead, matching the other listeners in this package. The lock and release behaviour of the sheet must not change.

Today onTouch checks the observer with Intrinsics.e against the "$cb" name. It then tests the event action against x_2.o(0) and, failing that, against x_2.p of the array {3, 1}. As the comment says, ACTION_DOWN (0) sets the custom behavior's draggable to false, and ACTION_UP (1) or ACTION_CANCEL (3) set it back to true. If there is no custom behavior, the touch changes nothing. Any other action, such as a move, matches neither branch, so the flag stays as it is. The helpers probably build a one-element list and a list from varargs. Their names say nothing about that, so a reader has to trust the comment.

I'll call CollectionsKt.listOf for both branches and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swap the two imports. In the other branch, passing the Integer array straight to listOf still spreads it as varargs, so the second list holds 3 and 1. I'm keeping the list-contains form rather than switching to plain comparisons so the conditions keep their current shape. The same substitution runs across the sibling listeners and consumers, and other callers of x_2 and o3 still need a look. A test should check that DOWN locks the sheet and that UP and CANCEL unlock it. It should also check that MOVE leaves draggable alone and that a null custom behavior causes no error.